When a menu item's action view has no layout params, building the action menu breaks, because the params conversion cannot handle a missing value. Action views without params should get sensible wrap-content sizing and be vertically centered in the menu bar. Action views with an unset gravity should also be vertically centered.

Right now, when an action view's params are not `ActionMenuView.LayoutParams`, the code always passes them to the `ActionMenuView.LayoutParams` copy constructor. That includes the case where `getLayoutParams()` returns null, which happens when the view was created in code or inflated without a parent. Copying from null probably throws, or at best produces nothing usable. So the null case needs its own path: build fresh params with `WRAP_CONTENT` for both width and height, and keep the copy constructor for every other non-matching type. Views that already carry `ActionMenuView.LayoutParams` stay untouched, as they are today.

The converted params also need a gravity. If `params.gravity` is zero or negative, meaning unset, I set it to `Gravity.CENTER_VERTICAL`, so the view lines up with the other items instead of pinning to the top. A gravity that is already positive is left alone. This requires importing `Gravity`.

Tests should cover three cases: a null-params view ends up with wrap_content and vertical centering; foreign params keep their dimensions and gain centering; and an existing positive gravity is preserved.